The weibo detail screen can list a weibo's comments, but it cannot list who reposted it. The reposts of a weibo should be loadable page by page, newest first, the way the comments already are. This lets users see how a weibo spread.

StatusesAPI today only covers the home, hot and subject timelines, plus delete, like and report. Nothing asks the server for the reposts of one weibo. The new detail model's getReposts needs exactly that, with the weibo id, a page size and a page number. Its listener expects a WeiBoListResponse.

I'm adding a repostTimeline method next to the subject timeline and building it the same way. It puts weiboid, count and page into WbParameters keyed with mAppKey, then calls requestAsync with GET against the getrepostweibolist.do path under API_SERVER. I'm leaving out base_app, because reposts belong to one weibo and the filter probably doesn't apply. The order of the results is up to the server, so I still need to check that it really returns them newest first. I'll update the class comment to mention reposts. A test should check the path, the GET method and the three parameter names.